The filter highlight on the home screen goes wrong. Clearing the addresses, running the post search or tapping a count card changes the selected or deselected look of the filter controls, even though the user never touched a filter. The highlight also follows the list tab (request or trip) instead of the filter the user actually used. The highlight should change only when the user applies or resets a filter, and it should mark the control they used: the quick filter or the confirmed filter panel.

Today `sendSearch` posts the 9525-style search message and then calls `view.onFilterSelected(currIndex == 0)`. `resetFilter` posts the 9526 reset message and then calls `view.onFilterDeselected(position == 0)`. Because of this, every path that sends these events also changes the view. That includes `clearAddress`, `onPostSearch` (which goes through `applyFilter`), `openCountList` and `onReset`. The boolean passed to the view is the list index, not the filter control that was used. So a count-card tap or an address clear changes the filter UI, and a confirmed filter on index 0 looks like the other control.

I want to keep the event posting apart from the view update. `sendSearch` will only post. A new private `sendReset` will hold the 9526 posting that now lives in `resetFilter`. The user-facing callbacks then make the view call themselves. `applyFilter` and `resetFilter` pass true. `onFilterConfirmed` and `onReset` pass false. I read that boolean as telling the view which of the two filter entry points acted, though the view side still needs a check to confirm it reads the flag that way. `clearAddress`, `openCountList` and `onPostSearch` call `sendReset` or `sendSearch` directly, so they never touch the highlight. `onPostSearch` must keep the same arguments `applyFilter` used to forward: empty date text and zero start and end times.

A test should check two things. First, `clearAddress`, `openCountList` and `onPostSearch` still post the right message and `currIndex`, but make no view filter call. Second, each of the four callbacks makes exactly one view call, with the expected flag, whatever the position.